The buy-coins dialog still calls the old static helpers for thousand-separator formatting and dialog sizing. Other parts of the app already use the receiver-style Kotlin forms of these helpers. This code should switch to them so call sites stay consistent, with the dialog looking and behaving the same.

The checkBuyCoins code fills in the shortfall dialog. It formats requiredCoins and model.discount_number with num2thousand(x), colours the leading characters of text1 red for the length of the formatted shortfall, and then sizes the dialog with DialogUtils.setDialogWh(dialog). Elsewhere, for example in HomeFragment, num2thousand is now called as an extension on String (it.followers.toString().num2thousand()). So the wrapper-style calls here are probably no longer the shape the helper has, and this file has to follow.

I'm keeping this a mechanical rewrite. Each num2thousand(s) becomes s.num2thousand(). The !!.length stays on the colour range because the helper's result is nullable. setDialogWh looks like a member extension on the DialogUtils object, so it can only be reached where DialogUtils is an implicit receiver, such as a with(DialogUtils) scope, and I call dialog.setDialogWh() there. The surrounding logic stays as it is: the click handlers, the type == 1 string choice, and dialog.show() before sizing. A test should check that the red span still covers exactly the formatted shortfall and that the displayed strings are unchanged.